The home tab only reloads when something calls refreshData. When the host ride activity starts again, for example after returning from login or another screen, the tab still shows stale data. The host needs a clear way to tell the tab it has started so the tab reloads its content every time.

Today HomeFragment reloads its content only through refreshData, which logs and then calls refreshHome. The host activity has no entry point named for its own lifecycle, so a reload on each of its starts depends on it reusing refreshData. I give the fragment an onHostStart method that calls refreshHome. The host (RideAcitivty, per the comment) is to call it from its start callback. I keep refreshData as it is, so its current callers behave the same. Both paths end in the same refreshHome.

While I am in this file, I type checkLogin as ObservableSource<Boolean> instead of the raw ObservableSource. Both branches already produce booleans: toLoginResult on the login result, or Observable.just(true). Callers that chain on it then get a typed stream. The host activity still needs its start callback wired to onHostStart. A test should start the host activity again and check that the home tab reloads each time.